The multi-purpose Compose lambda class ComposeContentLambda4 does not build. Several of its `kind` branches refer to types, properties and helpers under names that probably do not match their real declarations: the export and import result types and their size and count fields, the sort label helpers, the season filter item, the item image composable and the outfit drawable. Kinds 10, 13 and 28 hand their work to unclear one-letter functions, `j` and `p`, imported from material3. Every branch should compile and behave correctly: the size-transform spec, the modal sheet's anchors and target, and the slider drag callback.

ComposeContentLambda4 is a single Function2 that switches on `kind`. Most branches wrap composable content through runComposable. Three branches do not: kind 10 returns whatever `j(spec, IntSize, IntSize)` returns, kind 13 returns `j(SheetState, IntSize, Constraints)`, and kind 28 calls `p(FloatValue, PointerInputChange, Float)`. Both `j` and `p` come from androidx.compose.material3 imports, and I can't tell what they are or rely on them. Around these, the composable branches refer to names that probably don't resolve: SaveImageCoroutine with fileSizeBytes, ImportResult with imageCount, outfitSortMethodLabel, sortMethodLabel, SeasonFilterItemLabel, ItemImage and Drawables.outfit. So the problem is broken references rather than broken logic, and the fix is to point each branch at the real declarations and write the three delegated behaviours out in full.

The renames are mechanical. Kind 0 casts to ExportSucceeded and reads fileSize. The KB arithmetic stays as it is: divide by 1024, so 2048 bytes still shows as 2 KB. Kind 2 casts to SuccessResult2 and reads imagesCount. The sort labels go through sortOrderLabel and getMethodLabel. drawCategoryLabel and kind 19 take OutfitSeasonFilterItem. Kind 11 draws ItemImageCard. The image placeholder and error use R.drawable.outfit, which needs the top.zenbero.closet.R import. Kind 11 already casts to ItemWrapper2, so I alias unnamed.ItemWrapper to that name. I alias unnamed.ActionRequest as TagType the same way. I should confirm each of these target names against its declaration, because I'm inferring them.

For kind 10, the caller is a size transform asking for a spec given the initial and target sizes. This lambda only ever captures one FiniteAnimationSpec<IntSize>, so it can return that spec for any p1 and p2, and I don't need a helper. Kind 28 is the slider's post-slop callback. It consumes the PointerInputChange and stores p2 into the captured float holder. The holder is a kotlin.jvm.internal.Ref.FloatRef, not a FloatValue, so the cast changes and the branch returns Unit. I'll also check that whoever builds this lambda for kind 28 really captures a FloatRef.

Kind 13 is the real work: the modal bottom sheet's anchor computation. It takes the measured sheet size as p1 and the constraints as p2, with fullHeight being maxHeight. Hidden always sits at fullHeight. PartiallyExpanded sits at fullHeight/2, but only when the sheet is taller than half the screen and skipPartiallyExpanded is false. Expanded sits at max(0, fullHeight − height), but only when the height is non-zero. The target works like this: Hidden stays Hidden, and both PartiallyExpanded and Expanded resolve to PartiallyExpanded if that anchor exists, otherwise to Expanded if that exists, otherwise to Hidden. The branch returns the anchors and target as a Pair. I use DraggableAnchors and SheetValue, which are experimental, so invoke gets @OptIn(ExperimentalMaterial3Api::class). It also reads sheetState.anchoredDraggableState. That member is likely not public, so I need to check whether this file needs the same invisible-member suppression another file in the package uses.

The edge cases sit in kind 13. A zero-height sheet gets only the Hidden anchor, so any visible target collapses to Hidden. A sheet exactly half the screen tall gets no partial anchor, because the check is strictly greater than. A sheet taller than the constraints gets its Expanded anchor clamped to 0. With skipPartiallyExpanded set, a tall sheet has only the Hidden and Expanded anchors. When both visible anchors exist, an Expanded target maps to PartiallyExpanded, and I'll check whether that is what the sheet expects.

Tests should pin kind 13's anchor positions and resolved target for a zero-height sheet, a sheet at exactly half height, a tall sheet with and without skipPartiallyExpanded, and an oversized sheet. Kind 10 should return the captured spec unchanged for arbitrary sizes. Kind 28 should mark the change consumed and leave the FloatRef holding p2. A compile check covers the renamed branches.